Looking up a premade control by its id works for text and button controls but fails for premade sliders. Passing a slider's id returns nothing, so anything that resolves premade controls by id cannot find sliders. Slider ids should resolve to the slider itself, just as other premade controls do.

Today `getButtonControl` in `PremadeControls` tries the earlier control collections and then `buttonControls.findById`, and returns whatever it found. Sliders sit in their own `sliderControls` collection, which this lookup never searches. As a result, an id that came from a slider tree item resolves to null. The tree listing (`getTreeItems(ControlType.SLIDERS, ...)`) already exposes those sliders, so the id round trip is broken only for this one type.

The smallest fix keeps the existing fall-through pattern and adds one more step: if nothing has matched yet and `sliderControls` is non-null, search it too. I am keeping the null guard because the slider collection may not always be loaded. Searching it last means ids found in the earlier collections still resolve exactly as before. In the test I change the bare `assertNotNull` on the "Horizontal slider" node into a check that `getButtonControl(slider.getId())` returns that same instance. That pins identity, not just presence.